Audio tracks are not reported as audio right now. ExoPlayer track type 1 is treated as Video, so audio track info comes back mislabeled. Also, the info round-trips to the wrong Exo type, and the only reason the factory builds it at all is that mislabel. Audio should come back as Audio and keep its type through the round trip, while still yielding usable track info.

Right now AmaliaTrackInfoTypeMapper.toAmaliaTrackInfoType maps both 1 and 2 to Video. So Audio never comes out of it, and mapping back through toExoTrackType turns 1 into 2. createTrackInfo in the factory only handles Video and Subtitle and throws IllegalArgumentException for anything else. Audio groups get through only because they are mislabeled as Video. Once type 1 maps to Audio, that throw would hit every audio group, including the path from getSelectedTrackInfo(Audio) in TrackManagerLegacy.

I'm letting Audio share the Video branch and build through createVideoTrackInfo rather than adding a separate audio builder. That builder presumably already produces what audio entries have always produced, so the output stays the same and only the type changes. I still need to check that createVideoTrackInfo doesn't set a type taken from somewhere else that would hide this. The doc comments in the mapper, the factory and TrackManagerLegacy need updating to match. Tests should cover three things: that 1 maps to Audio and round-trips back to 1, that an audio group builds without throwing, and that Unknown still throws.